The payment screen crashes when it is opened without a trade type, because the value is force-unwrapped when the payment request is built in three places. A missing trade type should be passed as an empty string so the payment can still go ahead without a crash.

In PaymentActivity the payment call is built in three places: once inside an observer or callback near the top, and twice further down in the branches that check payMethod, the second of them being payMethod == 2. Each call passes parameterId ?: "", targetId!!, amount!!, tradeType!!, and groupId. If the caller starts the screen without a trade type, tradeType!! throws a NullPointerException and the activity crashes. parameterId already falls back to an empty string, so tradeType can be handled the same way with tradeType ?: "". That keeps the call signature as it is and keeps the three sites consistent.

I leave targetId and amount force-unwrapped, because a payment probably can't proceed without them. Whether the backend accepts an empty trade type still needs a look. A test should start the activity with no trade type and check that each payment path runs and passes "" instead of crashing.